Tests that run after one another in the same run sometimes hang forever at sign-in. Each test should finish its own background analytics work before the next one starts, so that a later test's sign-in never gets stuck behind a half-finished write from an earlier one.

The StandIn rule is a JUnit ExternalResource. In after() it shuts down the managed channel from component.managedChannelProvider and stops the server, and nothing more. Braze does its work on a single static thread, and that thread lives longer than any one test. If a test ends while Braze is still in the middle of writing its own preferences, Robolectric's reset cuts that write off partway. The thread then stays blocked, and every later test whose sign-in goes through Braze waits on it for good. So the real problem is that the test never waits for Braze's queued work before the reset happens.

I don't want a sleep or a made-up timeout here. Instead, at the end of after(), I read Braze.getInstance(RuntimeEnvironment.getApplication()).currentUser. That read waits until the work queued before it has run, so the preference write finishes before Robolectric resets anything. The added comment explains why an otherwise unused read is there. To check the fix, run several sign-in tests back to back in one run and confirm none of them hang.